Logging across the transfer and parsing code goes through numbered AppLog variants such as info5, warn3, debug3 and error3. What the numbers mean is unclear, so a reader cannot tell from a call site how a message is treated, and call sites are hard to keep consistent. The UDT receive thread is one such place, along with the TCP receive thread, JSON parsing and the Speex codec. Every call site should use the plain level-named calls AppLog.info, warn, debug and error. The messages, tags and receive behaviour should stay exactly as they are.

The UDT receive loop in UdtReceiveThread logs through several AppLog variants. The header read for packet type 50 uses info5. The "sid is not a valid file name" and "jsonObject is empty" cases, and the body-length guard, use warn3. The progress and "writing video data" messages use debug3. The catch block uses error3 for the exception text and the "UDT receive error" line. The number in each name carries a meaning I can't read from the name, and the rest of the project mixes the same variants. That leaves the level of a message as the only thing a reader can rely on.

I want every call to name just its level: info, warn, debug, error. I could add a wrapper or keep the suffixed names and document them. That would keep an opaque naming scheme alive and leave two ways to write the same call. A plain one-to-one rename is smaller and clearer: info5 becomes info, warn3 becomes warn, debug3 becomes debug, and error3 becomes error. Each call keeps its tag argument, udtTransport.transferManager.tag, and its message string.

Nothing else in this thread should move. The dataLength bound check (greater than 0 and at most 1400) stays as it is, along with the sid validation through isPlainFileName and the file name built from sessionId plus dateTag plus ".temp". The progress messages posted to the handler, the return when fileEndFlag is non-zero, and the catch path that prints the stack trace, closes the transport and sends arg1 of -10 all stay untouched. The one thing I still need to check is whether the plain methods map to the same output level and destination as the numbered ones. If the numbers selected a different sink or filter, the visible output could shift even though the code path is identical. I'll compare the AppLog implementations before relying on the rename being neutral.

The same substitution has to happen everywhere these variants are used. TcpReceiveThread2 uses warn3, debug3 and info5 in its sid, length and download branches. VideoStatusThread has an info5 after starting the server connection. JsonParser wraps each field read in a try/catch that logs through info5. SpeexCodec logs the too-long-input case with error3. Other callers probably exist beyond these, so I'll search the whole project for each numbered name. Only once no call site remains should the old variants be considered for removal; until then they can stay so nothing breaks mid-way.

For verification, the main guarantee is that the build succeeds and every AppLog call names only a level. Behaviourally, a test should confirm that receiving a type-50 header and a data body still logs at the same level with the same tag and text. It should also confirm that an exception in the receive loop still closes the transport and posts the failure message with arg1 of -10. A quick check that JsonParser still returns null on malformed JSON, and logs the exception while doing so, covers the parsing side.